Marshalling a collection that holds two or more records of the same table fails with an IllegalStateException, because the records share column keys. Such batches should marshal into one map without failing. Where keys collide, the value from the later record should win.

Today `marshal(Collection<OutputRecord>)` turns each record into its own map, flattens all the entries, and gathers them with `Collectors.toMap`. That collector throws IllegalStateException on any duplicate key. Two records of the same table always share column names, so they always clash. The code comment admits this. `Collectors.toMap` also rejects null values with a NullPointerException. Column values can probably be null, so I want to avoid that failure too.

I could pass a merge function such as keeping the second value to `toMap`, but that still fails on nulls. Instead I'll collect with a `HashMap` supplier and use `Map::putAll` as both the accumulator and the combiner. Each record's map is poured into the result in encounter order, so later records override earlier ones. Nulls are accepted, and the result stays modifiable as the existing comment promises. The `Collectors` import then goes away. Tests should check that two records sharing a column marshal without an exception and keep the later value. They should also cover null column values, and confirm that a null collection still throws IllegalArgumentException.